The intelligent-type pie chart on this fragment crashes in two situations. If the server returns more categories than there are slice colours, tapping one of the later slices fails while the centre label is being drawn. If the response has no categories at all, the screen fails as soon as it loads. Both cases should work: any slice should be tappable however many there are, with colours repeating when slices outnumber them, and an empty response should just show an empty chart.

Right now the selection listener takes the slice position from the highlight's x value and uses it directly as an index into colors1, both for the value colour and the name colour of the centre text. colors1 is built from a fixed set of resource colours, the last being yuanhuan5, while the number of slices comes from the response. Any slice past the end of the colour list makes colors1.get(index) throw. The name still comes from strings.get(index), and that stays correct, since strings probably has one entry per category.

The cleanest fix is to wrap the colour lookup with index modulo colors1.size(). This matches how the chart library probably cycles a short colour list across slices, so the centre text should match the slice the user tapped. Adding more colours would only raise the limit, not remove it. I'll update the field comment so it describes the wrap-around instead of requiring one entry per slice.

The initial centre text after the chart is set up reads element 0 of both the intelligent type list and strings. With an empty response that throws, so I'll guard the call with a check that strings is not empty and leave the centre blank. I'm assuming strings is filled from the same list, so it is empty exactly when the data is.

A test should load more categories than colours, tap a slice beyond the colour count, and check that nothing throws and the colour wraps. A second test should load an empty list and check that no exception occurs.